The API model classes, GiphyGif among them, map their JSON field names through an annotation imported from `ud.b_2`. It is unclear what that type is, and it isn't the standard Gson annotation. Because of that, the JSON-to-field mapping is hard to read and to rely on. The wanted outcome is that every model declares its JSON keys with Gson's own field-naming annotation, using the same key strings as today.

Right now GiphyGif and its nested Images and Media classes mark each field with `@b_2("...")`, imported from `ud.b_2`. The keys are id, title, url, images, original, fixed_height_small, width and height. It is unclear what `b_2` is. If the parser doesn't treat it as a naming annotation, a field like fixedHeightSmall would not be bound to "fixed_height_small" and would probably stay null. getThumbnailUrl and getGifUrl read through images, so they would suffer. The same import appears across the model package and in ApiResponse, which uses the fully qualified `ud.b_2` form. I want to fix all of them the same way.

I'll import `com.google.gson.annotations.SerializedName` and swap it in annotation for annotation, keeping every key string exactly as it is. I won't rename Java fields to match the JSON and drop annotations. That would clash with camelCase names like fixedHeightSmall, and with History mapping "timestamp" onto created_at. Whether anything else still references `ud.b_2` needs a look. A test should deserialize a sample GIPHY JSON into GiphyGif and check that id, title, url, images.original.url and fixed_height_small width and height all come through as Strings.